The wicket popup that shows the keeper celebration and the broken stumps does not work. Its table of keeper frames is empty, so the keeper never appears. The popup also refers to members of the match, effects, umpire, batting, fielding, shot selector and game objects by names those objects may no longer use, so it is out of step with the rest of the match code. The popup should play the keeper animation again. After it finishes, it should hand control back to the match the same way as before: swap the batsman, start the umpire, and restore the shot controls.

Right now `keeperFrames` is initialised to `new short[0][0]`. The draw branch only paints when `frame < keeperFrames.length`, so with an empty table that test always fails and nothing is drawn. If the test ever passed, `keeperFrames[frameIndex][1]` would throw anyway. The clip the popup sets is 52 px wide and 73 px high, starting 55 px above the frame's y value. So the table needs one row per cell of the keeper sheet, shaped as {x offset in the sheet, y}. That gives four 52-px cells at x 0, 52, 104 and 156, all at y 120. I'd rather fill the table inline than compute it, because every row follows the layout documented in the comment next to it.

The second problem is the names. The popup reads `effects.enabled`, `effects.stage`, `batting.wicketShown`, `resumePlay`, `ballMoving`, `pending`, `outcome`, `pausedFlag`, `fielding.activeEnd/endOne/endTwo`, `fielding.refresh()`, `umpire.setAction`, `umpire.active`, `shotSelector.visible` and `game.game.delay`. Related classes are moving to more descriptive names; the match screen and the keeper sprite already have. I need to confirm the current names in each class before relying on them. My expectation is `atRest`, `direction`, `wicketFell`, `wicketHit`, `ballHit`, `isExtraDelivery`, `boundaryCount`, `inningChanged`, `currentBatsman/batsmanA/batsmanB`, `processBall()`, `start`, `running`, `keyEnabled` and `frameDelay`. The popup's own `visible` flag becomes `running`, so every caller that opens or tests the popup has to follow.

One change is more than a rename. `close()` currently checks `umpire.active` before refreshing the fielding side; it will check `umpire.running` instead. The finishing path sets `umpire.running = true` just before `finished`, so after a wicket the ball will be processed on close. I want that, but I need to confirm that `running` carries the meaning `active` had. The comment on the `atRest` branch still says "Effects enabled", and I should check that it still describes the condition.

Edge cases. The batsman swap must happen once per wicket. It is guarded by `direction == 1 && !wicketFell`, and the guard must keep that single-shot behaviour. The extra-delivery logic in `close()` is unchanged in structure. A nonzero `boundaryCount` with `isExtraDelivery` starts the umpire with action 4 and keeps it running. A zero count clears `isExtraDelivery` and leaves the umpire's running flag as it was. The 200 ms busy wait and the `frameDelay` of 100 also stay as they are.

To test, I'd play a delivery that takes a wicket. The keeper should step through all four cells within the clip. Once the effects are no longer at rest, the other batsman should become current. The umpire should start with action 1, and `inningChanged` should be set on close. When the home side is not batting, the shot selector should accept keys again.